The stream preference code reads the default push stream type through a Java-style getter call on PushStmType. That no longer fits how the fallback type is exposed. The code should read it the idiomatic Kotlin way so it keeps compiling and still returns the same fallback when nothing is stored.

This method in StreamPreference picks a default value, looks up the stored push stream type under the user id plus "UESD_KEY", and returns the fallback when the stored value is null. It calls PushStmType.getFallbackType() in three places. Both branches of the gaigai/MVP/helper check assign the same default, and the null-coalescing line uses it too. PushStmType is probably changing, or has changed, so that the fallback is a Kotlin property. Then the accessor reads as fallbackType, and the explicit getter call is either awkward or no longer resolves.

I'm only switching all three call sites to the property form and leaving the logic alone. The redundant if/else stays as it is, because collapsing it is a separate cleanup. The AppMethodBeat markers and the cast to Int? also stay. Other callers of getFallbackType() elsewhere in the project still need a look and the same update. A test should check that the method returns the stored value when one exists and returns PushStmType.fallbackType when the stored value is null.